When the coroutine running the call-state watcher is cancelled during the wait for a call, the cancellation is swallowed. The watcher then carries on as if the wait had failed normally. Cancellation should stop the watcher promptly, so work scoped to a torn-down screen or call does not keep running.

The watcher wraps `controller.voiceApi.waitForCall(timeoutMillis, keepPolling)` in `runCatching`. That catches every Throwable, including the `CancellationException` thrown when the enclosing coroutine is cancelled mid-suspension. The code after it then checks `controller.generation != mode` and goes on to handle the result as an ordinary failure. A cancelled coroutine can therefore keep running logic such as retries or state changes instead of unwinding. The `CaptchaRequiredException` import suggests other failures get specific handling later, and that handling is probably still wanted.

I'll keep `runCatching` so that existing error handling stays as it is, and rethrow right after it if the failure is a `CancellationException`. Replacing it with try/catch would mean restructuring the later uses of `result`. The rethrow has to come before the generation check, so cancellation wins even when the generation has changed. A test should cancel the scope while `waitForCall` is suspended and assert that nothing after the wait runs. A second test should assert that a non-cancellation failure is still handled as before.